When I query batch data for a user by type and date range, anything updated during the end date itself, after midnight, is left out of the results. The end date should count in full, so a range ending today returns today's updates too.

The query in BatchDataDaoImpl filters db.update_time with a BETWEEN on two to_date(?,'yyyy-mm-dd') values. to_date with a date-only mask gives midnight, so the upper bound is 00:00 on the end date. Any row stamped later that day falls outside the range, even though callers clearly mean the end date to be included. The start bound is fine as it is, since midnight is the right start of that day.

I could wrap update_time in trunc(), but that applies a function to the column, which probably keeps an index on it from being used. Instead I'll make it a half-open range: update_time >= start, and update_time < to_date(end) + 1. Adding 1 to an Oracle date moves it forward one day, so the bound becomes midnight after the end date. The order of bind parameters stays idUser, dataType, startDate, endDate, so the call to queryForList doesn't change. A test should check that a row updated at, say, 23:59 on the end date is returned, that a row at midnight of the next day is not, and that a row at exactly midnight of the start date is returned.